In the launcher screen, the helper that reads the system WebView package name and version is called updateSystemWebViewPackageInfo, but it only reads and returns that information and changes nothing. The misleading name makes the upgrade-check flow harder to follow, so it should describe what the helper really does.

In LauncherActivity, jumpActivity calls updateSystemWebViewPackageInfo to get a string, which it checks against the pattern "[^:]*:\d+\..*". It then takes the major version number that follows the colon to decide whether the WebView needs an upgrade. The helper gets the package name from WebViewUpgrade.getSystemWebViewPackageName() and the version, and returns them. As far as I can see, nothing in it updates anything, so the "update" prefix suggests a side effect that isn't there. I'll rename it to getSystemWebViewPackageInfo and change its one caller in jumpActivity. The method is private, so no other class can depend on the name.

This is a pure rename. The returned string format, the regex check and the parsing of the major version stay the same, so behaviour can't change. I'm doing the same kind of cleanup in LoginActivity, where loginByHttpClientGet becomes login, because that name describes how the login is done rather than what it does.